SoundManager works, but parts of it are hard to read and maintain. The anonymous thread in playTrack reaches the enclosing object through a set of public static helper methods that take a SoundManager argument. It copies the outer reference and the active row in an instance-initializer block. stopAll counts down with an awkward while(true) loop, and the track table is built one row at a time into a temporary array. I want this class cleaned up into plain, idiomatic Java so it is easier to follow. Behaviour must stay exactly the same: track selection, async playback, stopping order and the table contents.

Today playTrack checks column 7 of the active row in trackTable. If it is 1, it starts an anonymous Thread. The thread's initializer block stores SoundManager.this in a field and reads the row through the static getActiveIndex(SoundManager). run() then calls the static helpers getTrackTable, startPlayerAt and createPlayerAt. Those helpers exist only to forward to private members, and they are public, so they widen the class's surface for no reason. An inner class can already use the outer class's fields and methods directly. That makes the whole indirection layer unnecessary.

The one thing the initializer does that matters is to capture the index when the thread object is built, not when run() executes. The comment says why: a later playTrack call may change activeIndex before the thread runs. I keep that by turning index into a private final field initialized straight from activeIndex. Field initializers in an anonymous class run during construction, in the calling thread, just as the block did. So the snapshot timing does not change. I drop the copied soundManager field and let run() read trackTable[index][2] and call startPlayer and createPlayer on the enclosing instance. trackTable is still read inside run(), as before, so nothing changes there either.

Once nothing calls them, I delete the four static accessors. They are public, so before I remove them I need to search the project for other callers. The doc comment says they serve only the thread, and that is probably true, but I want to confirm it. The related MusicPlayer class has unrelated tidy-ups of its own and does not appear to use these helpers. Still, a quick grep settles it.

stopAll currently starts i at trackTable.length, decrements at the top of a while(true), returns when i goes below zero, and otherwise calls stopPlayer(i). That visits length−1 down to 0, in descending order. A for loop from trackTable.length − 1 while i ≥ 0, decrementing, covers exactly the same indices in the same order. The early return becomes the natural loop exit. Nothing follows the loop, so ending the loop is the same as returning. I keep the descending order rather than switching to ascending, in case the order of stopping matters to the player implementation.

In the constructor, the table is eleven rows assigned one by one into bArr and then stored in trackTable. I replace this with a single nested array initializer holding the same rows in the same order with identical values. That includes the −1 loop counts on rows 1 to 3 and the last column of stop priorities. The format comment stays above it. nextTrack is still set to 1 and preloadAll() still runs afterwards, so construction order is unchanged.

The tests should check behaviour rather than structure. After construction, trackTable should match the expected eleven rows exactly. stopAll should call stopPlayer for every index from highest to lowest. For async playback, a test should call playTrack, change activeIndex before the thread runs, and confirm the thread still starts the player for the original row. It should also confirm that createPlayer is skipped when column 2 is 1 and called before startPlayer otherwise. Finally, the project should still compile with the static helpers gone.